Event types on the EventBus are bare integers throughout the app. In the personal settings screen, a 2 or a 5 triggers a layout refresh, and logging out posts a 3 and an 8 with "0". Login, profile editing, account security, the update dialog and the message list use the same kind of magic numbers. Nobody can tell what an event means without tracking down who posts it, and a mistyped number fails silently. Every poster and subscriber should refer to events by a readable name, and each event must keep exactly the value it has today.

Right now `PersonalSetting.onEvent` compares `event.getType()` against 2 and 5, and both just call `loadData()`. Its two logout paths post `new Event(3)` and `new Event(8, "0")` around the cache clearing and alias removal. Elsewhere, the login activities post a sticky 2 and `PersonInfrom` posts 5 after a save. `UpDataDialogFragment` switches on 9, 16 and 19, with a comment that decodes them. `MessageList` posts 17, and `AccountsSecurity` handles 4 and 5. The only record of what these numbers mean is scattered comments, and some of those are in Chinese. A log tag in the update dialog already says "REFRESH_DOWN_FAIL", which shows the names are known but not used in the code. So the behaviour is fine; the problem is readability and how easy it is to break.

I'll route every reference through the named int constants in `EventType` under the eventbus package. By inference from current usage, they must map as follows: LOGIN_SUCCESS to 2, LOGIN_OUT_SUCCESS to 3, GET_WECHAT_CODE_SUCESS_ to 4, REFRESH_USER_DATA to 5, REFRESH_HOME_NO_READE to 8, REFRESH_PROGRESS to 9, REFRESH_DOWN_FAIL to 16, REFRESH_MESSAGE_LIST to 17 and REFRESH_DOWN_SUC to 19. I'm keeping them as plain ints, not a Java enum. `Event`'s constructors and `getType()` take and return an int, and the subscribers compare with `==`. An enum would probably mean changing `Event` itself and every call site across the app, including posters and subscribers I'm not touching here. Int constants keep the wire values identical, so any poster or subscriber still using a literal keeps working. The odd spellings (SUCESS_, NO_READE) are left alone, because renaming them would widen the change.

The main risk is a wrong mapping, since a mismatch compiles and then silently stops a subscriber from firing. I'll check each replacement against the literal it replaces. Call order must stay the same: `PersonalSetting`'s logout paths still post the logout event, call `loadData()`, and post the unread-reset event with "0". The other path keeps its order of unread reset, `clearUserInfo`, then logout event. The login activities must keep using `postSticky`, not `post`. I'll also update the comments that explain the numbers so they refer to the names instead, and drop the now-redundant Chinese legend in the update dialog. Other files in the project probably still use raw numbers; they need a look so the cleanup is consistent, though leftovers won't break anything.

A test should assert that each `EventType` constant equals the integer it replaces, so a later edit can't quietly renumber an event. A behavioural check would post a LOGIN_SUCCESS or REFRESH_USER_DATA event and confirm `PersonalSetting` reloads, and confirm that other types, such as LOGIN_OUT_SUCCESS, don't trigger that handler.